The popup menu of the two-row toolbar is still written against the old action-menu model: it takes an action menu, looks items up with the old lookup call and imports the toolbar menu interface from the old model package. The rest of the two-row toolbar, including the items toolbar and the nested-menu views, now works on the shared Menu2/MenuItem2 menu model. So the popup can no longer be handed the same menus as the rest of the toolbar. The popup should accept and work on that same menu model, with its current click, separator and focus behaviour unchanged.

Today this popup class spells out com.dalnevia.android.ui.menu.ActionMenu and ActionMenuItem in full everywhere it touches the menu. They appear in the click handler, in addMenuItems, in the nested sub menu call and throughout arrangeItems. The click handler resolves the clicked view's id with menu.getItemById(id). It also imports ToolbarMenu from the tworowsmenu.model package. Meanwhile ItemsMSTwoRowsToolbar keeps its menu and specialMenu as Menu2, reads items with getItemAt and resolves clicks with findItemById. NestedMenuView also takes Menu2 and refers to ToolbarMenu.MenuListener with no import, so ToolbarMenu probably lives in com.dalnevia.android.ui.tworowsmenu now. The popup is the piece still on the old model, and the old import probably points at something that is going away.

The fix is a type migration rather than a redesign. Menu2 is a SubMenu, and it already offers size, getItemAt(int) and findItemById(int). That covers every call this class makes on the menu, so I switch the parameter of addMenuItems and arrangeItems to Menu2 and each item local to MenuItem2. I import both types instead of using fully qualified names and drop the old ToolbarMenu import. I could keep the old types and adapt them to Menu2 at the boundary. That would leave two menu models alive in the toolbar for no gain, when the sibling class already made the same switch directly.

One behavioural detail matters in the click path. Menu2.findItemById does not stop at the top level. It walks into sub menus and returns the first item whose id matches, or null. For a popup that holds nested menus, this means a click on an id that belongs to a sub menu still resolves to its item. The existing handling after the lookup has to tolerate null as before. Separators all share R.id.separator, so a lookup by that id would hit the first one, but separators get no click handling, so that should not come into play. The sub menu cast stays: item.getSubMenu() returns a SubMenu, and Menu2's addSubMenu builds sub menus as Menu2, so casting to Menu2 holds for menus built through Menu2.

arrangeItems keeps its logic and changes only its types. It refreshes each item through ItemsMSTwoRowsToolbar.updateItemState. It then walks backwards and hides the last separator, stopping at the first visible item. Next it thins runs of separators so that in [A, sep1, sep2, B] sep1 ends up hidden, and it links focus through visible views using each item's ItemTag. Since items are now MenuItem2, getTag, setVisible and isVisible must exist on MenuItem2. updateItemState and the ItemActionCallback must also accept MenuItem2. Those need a check in ItemsMSTwoRowsToolbar.

Other things still need a look. addMenuItems is marked @Override, so the interface that declares it must take Menu2 too. The nested call goes through v.addMenuItems on a NestedMenuView, but that interface now declares addMenu(Menu2, Runnable, Collection<Integer>). I have to reconcile the method name so the call compiles against the current interface. Any caller that still builds an ActionMenu for this popup has to hand it a Menu2 instead.

A test should build a Menu2 with items, a nested sub menu and separators, including a trailing one and a consecutive pair. It should then pin down that the trailing separator ends hidden, that one of each adjacent pair is hidden, and that focus links skip hidden views. A click on a view whose id belongs to a sub-menu item should dispatch that item. Checkable items shown by a compound button should dispatch nothing.